The helper methods on DispatchingCallback have single-letter names: e(), g(), d(), a(), h() and c(). These names say nothing about what each method does. The byte reader, the copy-to-file helper and the result logger can only be understood by reading their bodies. Their callers, including the utility tests, read as opaque sequences. I want these public methods to have descriptive names that state their behaviour, so that tests and callers document themselves. The behaviour itself must stay exactly the same: the same end-of-stream handling, the same return values and the same log output.

Today DispatchingCallback serves several roles, chosen by its kind field. The target field holds an InputStream for the byte-reader role. In that role, e() reads one byte and returns it as a short. It throws EOFException at end of stream instead of returning -1. g() combines two e() calls with the high byte first, so 0x12, 0x34 gives 0x1234. d(buffer, byteCount) loops until byteCount bytes arrive or the stream ends. It throws only if nothing at all was read. skip(j) loops over InputStream.skip and falls back to a one-byte read when skip returns 0. The same class also has a() to copy a stream into a file using an ArrayPool, h() to report an install result to the receiver and the log, and c() to log the compressed-profile diagnostic.

The problem is purely one of readability. I am renaming the methods after what they do. e() becomes readUnsignedByte and g() becomes readUnsignedShort. d() becomes read. a() becomes encode, matching the Options argument it takes. h() becomes onResultReceived and c() becomes logCompressedProfile. Inside read and skip I also replace the locals i2, i3, j and j2 with total, count, byteCount and remaining. That lets the existing comments line up with the code. The javadoc on target mentions a(), so it has to say encode() instead. I am keeping the class's structure as it is and not splitting these roles into separate classes. Splitting would change construction in the tests and in other callers, and this pass should rename only.

Since behaviour must not move, I have to check that every comparison survives intact. read still throws only when total is 0 and the last count was -1. A byteCount of 0 therefore still returns 0 without touching the stream. skip still returns 0 for a negative count and still returns byteCount minus remaining. readUnsignedShort still depends on left-to-right evaluation to get the high byte first. Every call site outside this class, and any Java callers or reflection on these names, still needs a look so that nothing keeps the old names.

The tests only need mechanical updates to the new names, and their assertions stay the same. They pin down the big-endian read and the EOFException after the last byte. They cover the partial fill returning 3 out of 8, the zero-length read, and EOF on an empty stream. They check skip with negative counts and with counts past the end. They check the result codes and log sequence from onResultReceived and logCompressedProfile. Finally, they check that encode copies 70000 bytes exactly and returns false when the target is a directory.